The signed-xlet tests leave several permission rules unchecked. A credential whose signature text is split over several chunks should still grant its file, and a credential past its expiration date should grant nothing even when its signature holds. Only an xlet granted applifecyclecontrol should be able to control other applications. Separately, the test disc now comes out of the online check without certified network access, so the network expectations in the existing request-file test no longer describe a certified disc. I want tests that pin all of this down.

Today `requestFileGrantsExactlyWhatItAsks` expects fixed grant strings for s and n, and part of those strings depends on network permission. The online check in INIT_TITLE used to report the test disc as online-capable. Now a disc with no time stamp gets no online capability, so `BDJSecurityManager.CertifiedNetwork` ends up false after the title starts. I could rewrite the expected strings for an uncertified disc. The test is meant to check that a request file grants exactly what it asks for on a disc where that request can hold, though. So I set `CertifiedNetwork` to true inside the test, as the online check would for a certified disc, and reset it to false in the finally block so the flag does not leak into other tests.

The credential rules need their own coverage. `dropUnverifiedCredentials` is going to keep a credential's files only if its signature verifies and its expiration date is not before today. Dates come in either DD/MM/YYYY or YYYY-MM-DD, and a date equal to today still counts as valid. I also want a credential whose signature text arrives in several chunks to be read as one signature. Both cases reduce to one question: can s read a given file in persistent storage under root 2?

So I write a helper that creates the file, has s try to open it inside `Probe.run`, treats a SecurityException as "no", and deletes the file afterwards. s's permission request file probably names `long.dat` through a credential with a split signature and `expired.dat` through one whose date has passed. Those fixtures still need a look to confirm they express exactly these two cases and nothing else.

For lifecycle control, other tests now drive application start, stop, pause and resume from the platform's side, because the unsigned xlet a can no longer do it. Here I want the positive and negative case among signed xlets. s holds applifecyclecontrol and n is signed without it. Each calls resume on the proxy of 0x1.0x4001 and returns "+" or "-" depending on whether it gets a SecurityException. The expected result is "+-". Resuming an application that is already running should leave the state alone, so the call probably does not disturb later tests.